Two login problems need fixing. First, the tester helper file (xiantuHelper/helper.txt) is read from the top of shared external storage, where any other app can create it and switch the game into tester login. It should be read only from the app's own external files folder, and a copy in the shared folder should be ignored. Second, the auth request sends only channelId, userId and act. The game's server cannot check that the user really logged in through the SDK, so the SDK's login token must go with the request.

Today IxbetroLogin builds the helper path from Environment.getExternalStorageDirectory() plus HELPER_PATH, so it reads a file any app can write. I am moving that lookup to GameApplication.getContext().getExternalFilesDir(null). The test helper launchAsTester also writes to the storage root, so once the code moves it would stop finding the file. I am splitting it. A new launchWithHelper takes the target directory. launchAsTester calls it with RuntimeEnvironment.getApplication().getExternalFilesDir(null), so the existing tester tests keep working. The other option was to keep a fixed path in the test, but a directory parameter lets one code path also write the file to the old location.

That second use becomes a new test, helperThatOtherAppsCanWriteIsIgnored. It puts a tester helper with backLogin true in the storage root. It then checks that there is no txt_userName view and that the normal sdkLogin call still happens, so the file left in the shared folder is not acted on.

On the auth side, loginSuccess in mainActivity only posts channelId, userId and act to AuthUrl. I am adding a token pair taken from userInfoModel.token. The auth test's expected request body changes to end with "&token=" plus ZDSDK.getInstance().user.token. The parameter order matters, because the test compares the exact string. The expected auth data after login stays as it was. The auth callback also needs a look: a JSONException there, which covers a reply without a sessionid, currently only prints a stack trace. It should call IxbetroLogin.loginError(-1) so the user sees the wait view and logs in again, and the comment should say so. That path probably deserves its own test later.